When the Device Manager's default printer changes, the Client's job tickets do not follow that printer's model. The printer definition the tickets rely on keeps no identification, so the colour settings sent with a document set do not depend on the printer that will actually receive it. A colour model should get its colour setting for every document in the set. A monochrome model should get no colour settings at all. The factory media defaults should likewise match the chosen printer, so that jobs suit the device they are sent to.

Today the Device Manager tells its listeners about the default printer through a `ParameterChangeEvent` that carries only the connection parameters. In `DocSetActionListener`, the handler sets the connection type and whether the printer is valid, and does nothing else. The `PrinterDefinition` held by the document set data never learns the model. `getColorAvailable()` therefore answers from an empty `PrinterIDParameters`, whatever printer is really selected.

The event is already the single path from the Device Manager to the Client, so I put the printer identification on it. I add a constructor that also takes a `PrinterIDParameters` and keep the old one, so other callers are unaffected. `fireParameterChange` passes `dev.getPrinterIDParameters()`, or null when there is no default device. On the listener side, `PrinterDefinition` gets a setter that turns null back into an empty identification, which covers losing the default printer. After setting it, the handler asks the job composition data and the page setup of the document defaults to refresh their factory defaults from the definition. Having the Client query the Device Manager directly would add a second channel that could drift from the events.

The test should go through the real path rather than call the listener by hand. It writes a Devices.dat with one file device marked as default printer and loads a `DeviceMgrPanel` registered with the listener. Before that, it adds two documents, and it then prints. With "XES 6279", which the test treats as a colour model, the output should contain `@PJL SET CIECOLOR=OFF` exactly twice, probably once per document. After reloading with "XES 8830", CIECOLOR should not appear at all.